The enterprise join screen calls the alert dialog builder and fragment transaction through one-letter methods such as a() and b(). These names are unclear and probably do not match the support library API the project builds against. The cancel-confirmation dialog and the pay-type dialog should use the library's named calls and behave as they do today. The same kind of calls in the other screens need the same cleanup.

Today the cancel-confirmation code builds one AlertDialog with a ContextThemeWrapper on R.style.AlertDialogCustom. It sets the del_join_confirm message and an OK and a Cancel button that both only dismiss the dialog. It keeps the dialog in cancelDialog and shows it only if it is not already showing. The pay-type code opens a transaction on the activity's support fragment manager, adds payTypeDialog over android.R.id.content, puts it on the back stack and commits. All of this goes through a(), b() and similar calls. From how they are used, I read them as setMessage, setPositiveButton, setNegativeButton and create on the builder, and as beginTransaction, add and commitAllowingStateLoss on the transaction side. I map each call to the library method with the matching signature, so behaviour does not change.

The commit variant needs the most care. I use commitAllowingStateLoss and not plain commit, because I read b() as that variant. Plain commit would start throwing if the dialog opens after the state is saved. addToBackStack stays as it is, so Back still pops the dialog and does not close the activity. The same mapping goes into the other fragments and activities that use these calls: the pay dialogs, the replace transactions, findFragmentById, popBackStack and the scrollable helper. A test should check that the confirmation dialog appears once, with both buttons dismissing it, and that the pay dialog sits above the content and is removed by Back.